The insights map info card view still binds its RecyclerView through the generated R2 class. The other insights modules now bind views through the regular R class. This view should follow the same convention so the feature modules stay consistent and this one no longer depends on R2.

InsightsInfoCardView binds its info card RecyclerView with @BindView(R2.id.info_card_recyclerview) and imports the insightsmap R2 class next to R. In the insightsdetails module the fragments and view holders are being moved to R.id constants, and R2 imports are being dropped. This class is probably one of the last places in the insights map feature that still uses R2. The fix is to point the binding at R.id.info_card_recyclerview and remove the R2 import. R is already imported, so nothing else in the file needs to change.

I keep the field name and type as they are, so the adapter wiring and the expand/collapse helper that use infoCardRecyclerView still work. I should check whether any other class in the insightsmap module still refers to R2. If none does, the R2 generation setup can probably be removed later.

This only works if ButterKnife accepts a non-constant R.id in a library module under the current build settings. I'll check that before relying on it.

A good test inflates the card and asserts that infoCardRecyclerView is non-null after binding.